Several ad test classes each keep their own private copy of the same setup: starting the app, initing the ad library and idling. Two of them also build the same recording native-ad display helper inline. These copies have begun to drift. One helper records only the error message, while another records the error code and the message together. The shared setup and the recording helper should each live in a single place that every ad test uses. That way tests record the same thing and can't diverge quietly when the library's interfaces change.

Today FotoNativeAdTest, AdUtilJobsTest and TestScreensTest each declare a private startWithAds. It calls startApp, then AdUtil.initAdLib, then idle. In the first two it returns the UnityPlayerActivity. In TestScreensTest it returns void and discards the activity. FotoNativeAdTest also has a private helper(Context) that builds a NativeAdDisplayHelper. That helper appends the BaseNativeAdView to the instance field got in onViewPrepared, and appends errorCode plus a space plus errorMsg in onFailed. AdUtilJobsTest writes an anonymous helper inline that appends only errorMsg on failure. The copies are the same idea with small differences.

AdTestSupport already holds startApp, idle, json, storeConfig and context, so both pieces belong there. I'll add a public static startWithAds that returns the activity. It has to be public because TestScreensTest sits in com.brinedor.adlib.test_tools, a different package from com.fendedex.game.wordguess.ads. The callers in TestScreensTest that used the void version can simply ignore the return value. The native helper is only used from the ads package, so package-private is enough there. Its call sites still need a quick check to confirm that no other package needs it.

The helper can't keep writing to an instance field once it is static in another class. So it takes the target list as a parameter: nativeHelper(Context, List<Object>). I could have passed a callback or returned a recorder object. But a plain list matches how both tests already assert on got by index, so the assertions stay as they are. For the failure format I keep FotoNativeAdTest's "code message" form. Its assertions depend on it: "2 context is null" and "1 No placement id". In AdUtilJobsTest the show path is expected to succeed, since it asserts that got.get(1) is a BaseNativeAdView. The change in error format should therefore not affect it. If that call ever failed, the recorded string would now carry the code too, which is arguably more useful.

Edge cases: the helper must still accept a null context, because FotoNativeAdTest passes null on purpose to get the "context is null" failure. The captured parameters are final, and getViewStyle still returns 0 for every platform, as before. In FotoNativeAdTest and AdUtilJobsTest, the imports for Context and NativeAdDisplayHelper become unused and should go. AdUtilJobsTest and FotoNativeAdTest add static imports for nativeHelper and startWithAds, and TestScreensTest adds one for startWithAds. AdTestSupport needs imports for NativeAdDisplayHelper, AdPlatform, BaseNativeAdView and java.util.List. AdPlatform is probably still used elsewhere in both tests, so its import likely stays, but that is worth checking.

This is a pure test refactor, so the existing tests pin it down. FotoNativeAdTest must still see the view at index 1 with the proxy's title in its first child, and the two exact failure strings in order. AdUtilJobsTest must still get a BaseNativeAdView followed by the onNativeAdShown Unity message. TestScreensTest's screens must still open after the shared startWithAds. If all of these pass unchanged, the consolidation holds.